The generated data-binding classes refer to the library's helpers through cryptic single-letter names, a type `ViewDataBinding.j` and a method `ViewDataBinding.a`. That makes the binding code hard to read and maintain. The binding classes should use the descriptive, readable API names so the code is clear.

Right now MovieDetailsPollsBinding declares its static `includes` field as `ViewDataBinding.j`. Its public constructor builds the bindings array by calling `ViewDataBinding.a(bindingComponent, root, 9, includes, sparseIds)`. The same pattern appears in the other binding classes: BookingSummaryItemBinding2, PosterCardBinding, PaymentFailureBinding2, RefreshOnlyBinding, CardDetailsBinding and PaymentOptionBinding. The names say nothing about what they do. I am switching to `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, the names that describe the included-layouts holder and the tag-to-array mapping.

The arguments stay exactly as they are. Here that means the count of 9, which the existing comment says covers indices 0 through 8, and the null `includes`, so behaviour should not change. I am applying the same rename everywhere together so nothing still references the old names. Some files also move to `BindingAdapters.setVisibilityAnimated` and `setAnimatedImageResource`, and those adapter names still need checking. A test should inflate this layout and confirm that the 9 bound views resolve to non-null at their expected indices.